The red dragon up/down key mappings in BiomesAndMobsModKeyMappings set their default keys with bare integers (32 and 86). A comment has to explain that these are GLFW codes for Space and V. Readers cannot tell which keys are meant without looking the numbers up, and they could be mistyped unnoticed. The default bindings should read as the keys they are, and behaviour should stay the same.

Right now RED_DRAGON_UP and RED_DRAGON_DOWN are built with KeyMapping constructors that take the literal key codes 32 and 86. The Javadoc above them says these are GLFW codes for space and V and that players can rebind them. That is fragile. If someone edits one number, the comment quietly goes stale, and nothing reads as a key name. LWJGL already exposes named constants for these codes in org.lwjgl.glfw.GLFW, so I'll import that class and pass GLFW.GLFW_KEY_SPACE and GLFW.GLFW_KEY_V. Those constants hold the same values the literals carry today, so the default bindings don't change. Existing player rebinds aren't touched either, because those are stored by the mapping names "key.biomes_and_mobs.red_dragon_up" and "key.biomes_and_mobs.red_dragon_down", which stay the same.

I'll trim the comment so it keeps the useful part, that the defaults are Space and V and players can rebind them, and drops the note about raw GLFW codes. The anonymous subclasses with their isDownOld tracking and the "key.categories.gameplay" category stay as they are. To check it, the defaults should still resolve to Space and V in the controls screen, and both keys should still make the dragon ascend and descend as before.